The response adapters build their RESPONSE_NAMES lists by calling listOf on CollectionsKt__CollectionsKt. That is an internal Kotlin stdlib facade class rather than the public API. The adapters should use the public Kotlin collections entry point so they build cleanly and keep the same field-name order.

In the static initializer, this broadcaster adapter sets RESPONSE_NAMES from CollectionsKt__CollectionsKt.listOf with displayName, id, login and profileImageURL. The file does not import that class, and the name is an internal part of kotlin.collections, not something Java code should reference. The fix is to import kotlin.collections.CollectionsKt and call its listOf with the same array. That is the public facade that exposes listOf to Java. I considered swapping in java.util.List.of or Arrays.asList. I prefer staying on the Kotlin call because it keeps the list type and behaviour the rest of the adapter probably expects.

The order of names must not change. selectName returns an index into this list, and fromJson maps indexes 0 to 3 to fields, so the element order is the contract. The same edit is needed in the sibling adapters: the Owner, Node, User and Broadcaster adapters for the other queries, plus any remaining files. Where a file already imports CollectionsKt__CollectionsKt, that import should be replaced rather than kept alongside the new one. A test should check that RESPONSE_NAMES holds exactly these four names in this order.